The interactive launcher's command loop can tap, type, go back, wait and take screenshots, but it has no way to move a pager between pages. Screens built on pagers cannot be explored past their first page. I want a command that flips a named pager left or right, and the help text should list it.

The launcher reads each command word, hands the rest of the line to a `Screen` method, then idles 300 ms and reports any started intent. Any unknown word prints the command list. `Screen` already offers tap, type and back, so the gap is a pager gesture. Faking a real drag with motion events would be fragile. I will give `Screen` a swipe that finds the `ViewPager2` by key and moves `currentItem` one step with a smooth scroll. It only moves if user input is enabled and the target index is inside the adapter's range. Otherwise it stays put. It then idles long enough for the animation to finish.

In the launcher, the argument splits on spaces: the first token is the pager key and the second is a direction. Only "left" counts as left, and a missing direction defaults to left. Any other word means right. The help line needs the new command too. Tests should pin down that a swipe at either end is a no-op, and that a key which isn't a pager raises the "No pager" error.